Equality checks across the codebase call an opaque helper, U2.i.a, that says nothing about what it does. This makes equals methods and compose checks hard to read and review. Null-aware equality comparisons should use the standard, clearly named Kotlin intrinsic instead, with identical behavior.

In RecordedKeyboardEvent.equals, wallTimestampMs is compared as a primitive with !=. The other fields, uptimeTimestampMs, deltaMs and event, go through U2.i.a. That name is unclear. From how it is used, it is probably a null-safe equality check on two objects. The same helper appears in many equals methods and in Compose key-hash checks against composer.M(). Readers have to guess what it means. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which names the null-aware equals contract directly.

I am keeping the control flow and the field order exactly as they are. Only the call target changes. Primitive comparisons such as wallTimestampMs stay as direct operators. Other comparators such as k0.s_2.c are outside this change. Before I do the swap, I still need to confirm that U2.i.a really is areEqual semantics, meaning both null counts as equal and otherwise a.equals(b) decides. Any other behavior would alter results. I also need to check the remaining files for leftover uses. A test should check equals symmetry with null fields, with equal values, and with differing event values.